Menu screens built from packs come up without their lists. Only the first menu has one, and that list is put together by hand in the MIDlet's boot code: a fixed number of rows with codes 1 to 4 and no text. Every other screen's list, the text screens' pages, the soft-key labels, and the link list's row texts should all come from the pack data each screen already names. The right soft key should read as "back" when that is what it does. Separately, a bet or raise placed from the menu should use the amount chosen on the slider.

Today `initBase` does one thing: it stores in slot 6 the pack named by int 2. The pack loader turns typed records into items, such as the 's' record that becomes a sprite with a blank 1×1 image, and keeps the array in the pack's slot 4. It has no record type for a list or for its rows. So the only list in the game is the one the MIDlet's `menu` helper builds for the first screen. It is a kind 125 entity whose rows are 20 high and 176 wide, chained through slot 0 and parented in slot 1, with the two front parts hung under row 1. Every other screen has nothing in slot 16, and the rows carry codes but no label text.

I want the pack to describe its lists. I will add two record types. An 'r' record is a kind 5 row: a short code set with `setValue`, and a UTF string on a kind 103 label in its slot 4, with the label's length filled in by `nullTermLength`. An 'l' record is a kind 125 list that gives only its row count. A list's rows are the items that follow it, so the wiring can only happen after the whole pack is read. That is why a second pass calls a new `rows` helper for each kind 125 item. The helper takes over the layout from `menu`: 20 high, 176 wide, level i*20, chained, parented, vertical (short 1), count in value 1, row 0 selected. It changes the tree, though. A viewport now sits in slot 4 and also in slot 9. Under it comes a part holding the two front parts, and after that the rows. Before, row 1 held the front parts, and that made the real rows serve double duty. With this, `menu` can go, and the first menu gets its list from its pack like every other screen.

In `initBase`, the screen takes the pack's first kind 125 item. A plain screen keeps it in slot 16. Text screens 3, 7 and 193 keep it in slot 17, put item 4 (the text widget) in slot 16, and call `appendManifestInfo`. The selection is restored from int 6 through `setSelection`. When int 3 is -80, slot 4 takes item 2 as the back label. Each soft-key slot (9 and 10) that holds a kind 170 entity with an empty slot 0 gets a button with a label child, since the label is drawn as the button's first child. Screen 143 also gets an array of kind 126 entries in slot 17, one per row, holding that row's text. The comment ties this to `canHandle` 143, which copies the text into world slot 15 when a row is chosen.

Some edge cases need guards. If a pack has no list, or the screen's slots array is too short (fewer than 18 for text screens, fewer than 17 otherwise), I return early and leave the screen as it is. A list with zero rows leaves the front part's next pointer null. The row wiring casts the items that follow a list directly, so the pack format must place exactly that many row records right after the list. It also assumes items 2 and 4 exist where they are used. I should check the data for both.

`placeBet` copies the chosen bet, but for a bet or raise (kinds 3 and 4) the amount has to be the slider's `value`. Otherwise the controller applies whatever the copy carried.

Tests should check several things. Opening a pack-backed screen puts a list in slot 16 with the right row count, codes and label text, at 20-pixel spacing. A text screen has the widget in 16 and the list in 17. The selection matches int 6. Screen 143's entries hold the row texts. A raise lands with the slider amount.